The picture-chain message view in the chat list has two problems. When a recycled row is rebound to a message with missing or partial content, it can still show the title, image and click action from an earlier message. It also crashes when the payload carries an empty title list or an empty image list. Each row should show only its own data and never crash on empty lists.

In bindMessage, the view calls super and then returns early if the entity, context or message content is missing. Deeper in, it returns or skips when the title or image entries are null or empty. None of these paths reset titleView, pictureImage or the click listener on clickContainer. These views are recycled by the adapter, so a message that exits early keeps whatever an earlier message set. That includes a click handler that opens another message's jump URL. Separately, the title and image blocks only check that the lists are non-null before calling get(0). An empty list therefore throws IndexOutOfBoundsException, even though the existing comment claims a non-null list always holds an element.

I'll reset all three views right after super.bindMessage: an empty title, the default_background_small drawable, and a null click listener. Every early return then leaves a clean row. This is simpler than clearing state before each return, and it keeps the existing rule that bad content does not change visibility. Whether clickContainer also has a long-click listener that needs resetting still needs a look. Then I'll add isEmpty checks next to the null checks on titleBeans and imgListBeans, and correct the comment. Tests should cover two cases: rebinding a row from a valid message to one with empty content clears the title, image and click action; and empty title and image lists bind without throwing.